Two prescription tests in OrdersTest set up the same state by hand. Each one adds commodity 41 to the cart, reads the cart id back from the cart list and asks doctor 3 to prescribe. The only things that differ are the patient's sex and the allergy answer. Three near-identical request lines sit at the top of each test, so a reader has to compare query strings to see what sets the two cases apart. Any change to the prescribe request also has to be made twice. The setup should read as one intent with only the meaningful differences visible.

Right now `prescriptionWaitsForTheDoctorThenOpensItsDecision` and `aRejectedPrescriptionIsReappliedForWithItsGender` both run the same three `call` steps. They post `addShopCar.json` with productDetailId 41 and amount 1. They fetch `carList.json` with type 2 and take the id of the first object. Then they post `addPrescribe.json` with doctorId 3, userName Li, age 30 and conditionDesc insomnia. The first test sends sex=1 and allergy=2. The second sends sex=2 and allergy=1. That difference matters: the second test relies on the doctor refusing because of the allergy, and it checks that the reapplication form keeps the gender. The duplication hides exactly those two values.

I'll move the three calls into a private helper on the test class that takes only sex and allergy as ints and builds the same query strings. Each test then becomes a single call, `askPrescription(1, 2)` and `askPrescription(2, 1)`. I'll add a short doc comment saying which values each argument takes and what 1 and 2 mean for allergy, because bare numbers are less clear than the literal query. I thought about passing the whole query suffix as a string, but that keeps the noise I want gone. I also considered named constants, but two values used twice don't justify them. The same kind of cleanup is happening in SettingsTest, where the password-change steps move into a helper, so a private helper per test class fits that pattern.

The requests must stay byte-for-byte equivalent. Parameter order and values must be unchanged, and `mineTab()` still runs first so the user is logged in before the cart calls. No assertions change. Both tests should pass exactly as before, and that is the check: the pending "待处理" state in the first test, and the refusal after ten minutes plus the gender radio state in the second.